The visit-details binding class no longer matches its base class. The base binding now exposes the included top bar as includedTitle, the bottom clickable row as llBottom, and the two clickable texts as tv5 and tv6, so every place here that still uses the old names breaks the build. The screen must compile again and behave exactly as before. The same views keep their cleared tags and click listeners, and the included top bar still gets the lifecycle owner, pending-binding checks, invalidation and rebinds. This matters because the build fails until the two classes agree.

Right now the constructor registers titleBar as a contained binding and clears the tags on clickableLayout, the root ConstraintLayout, tv2, secondClickableText and firstClickableText. In executeBindings, when dirtyFlags & 0xaL is set, one shared listener goes onto clickableLayout, tv2, secondClickableText and firstClickableText. After that, executeBindingsOn runs on titleBar. The top bar is also handled in setLifecycleOwner, hasPendingBindings and invalidateAll. All of these read public final fields declared in the base class, and the base class now calls them includedTitle, llBottom, tv5 and tv6. So the subclass no longer resolves them.

The fix is to point every use at the base class's names. I could instead keep the old names by declaring matching fields in the subclass, or by adding local aliases. That would shadow or duplicate what the base class already holds, and it risks the two copies drifting apart. Using the base fields directly keeps a single source of truth. The comment in invalidateAll names the top-bar field, so it needs the new name too. tv2 and mboundView0 do not change.

The real hazard is getting the mapping right. Many neighbouring constructor parameters are TextViews, so a wrong swap still compiles and quietly attaches behaviour to the wrong view. In the base constructor's parameter order, secondClickableText sits where tv5 now is, and firstClickableText sits where tv6 is. They must map that way round, not the reverse. The other base renames, such as selectAddress to tv1 and tvSnNum to tv7, are not used in these parts of the subclass. VisitDetailsActivity and any other code reading fields off this binding probably still use the old names, so that still needs a look.

A test should bind an activity and check that clicking llBottom, tv2, tv5 and tv6 each calls the activity's click handler with that exact view. Setting a lifecycle owner should reach includedTitle. After invalidateAll, hasPendingBindings should report true because of the included title, and it should go back to false once executePendingBindings has run.